When the user is rebuilt from saved settings, the car model, birthday and profile image URL come back empty even though they were stored. As a result, isCarModel reports false and car-dependent screens misbehave until userInfo is fetched again. These fields should survive being restored from settings.

The restore path in User copies string fields from Settings.create() only when they are not blank. It does this for address and unionId. Numeric fields such as userId and gender are copied unconditionally, even when 0. carModel, birthday and ossImgUrl are never read back, so after the user is restored they keep their default values. isCarModel is defined as carModel != "", so it stays false until a fresh userInfo response arrives.

I'll give those three fields the same treatment as address and unionId: assign each only if the stored value isNotBlank, so an empty setting doesn't overwrite whatever the object already holds. I'll also update the isCarModel doc comment to say it can become true after a restore. I still need to check that Settings actually persists carModel, birthday and ossImgUrl. A test should store non-blank values, restore, and assert that they match and isCarModel is true. It should also check that blank stored values leave the fields untouched.